When I tap a word on a group screen and then leave that screen, the media player for the last word played is not released. Earlier players are already ended when the next word plays, but the final one lingers after the screen closes, holding audio resources. Leaving any of the 40 group screens should leave no player behind, and this should be checked by a test.

The existing test in GroupScreensTest already checks that each earlier ShadowMediaPlayer reaches State.END when a later word plays. Nothing covers the player still alive when the user backs out of the screen. The test helper Screens.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so a test cannot drive pause, stop or destroy. I split it: a new Screens.controller returns the ActivityController, and start delegates to it and calls get(). That keeps existing callers unchanged. I prefer this over calling finish() on the Activity, because the controller runs the real lifecycle callbacks that teardown code would hook into.

The new test opens each group from "group1" to "group40" via its resource identifier. It starts the intent captured by getNextStartedActivity, clicks the first "C" view, and takes the newest entry in players. It then runs pause().stop().destroy() and asserts that this player is in END, naming the group in the message. The screen code probably needs to release its current player in a lifecycle callback; that still needs a look. The test notes that a phone only logs a stray stop without a trace while Robolectric's shadow throws, so release must not call stop on an invalid state. The test also starts Debug.startMethodTracing just before teardown.